Tests can't simulate an app being killed and started again. Behaviour that spans a restart, such as a saved unpaid order being picked up on the next launch, goes untested. Tests need a clean process that still keeps stored preferences and the fake backend's state.

The SdkTest base class already has an `initial` map from static `Field`s to the values they start with. Nothing lets a test return those statics to that state mid-test. A real restart wipes every static, including the `DraroTia` singleton and its in-memory orders and callbacks, but keeps SharedPreferences. So `SpUtil` data like the stored `dy_order_info` survives, and so does the fake backend. Relaunching an activity alone would leave the old singleton in place. Clearing prefs would be wrong, because that is not what a restart does.

I'll add a static `newProcess()` that writes every entry of `initial` back with `Field.set(null, …)`. It then replays startup on the Robolectric application: `DraroTia.getInstance().onAppAttachBaseContext(app, app.getBaseContext())` followed by `app.onCreate()`. Order matters here. The statics must be reset before `getInstance()` so that it builds a fresh instance. Each field in `initial` must be writable, which still needs a look. A pay test should then check that an order saved before the restart is still checked and reported afterwards.